The interstitial ad load listener refers to its callback type and its null-check helper through short names whose meaning is unclear, unlike the standard Kotlin function type and null-check helpers. Anyone reading or changing the ad code has to guess what these are. The listener should use the standard Kotlin names, consistent with the other ad listeners, and behave exactly as it does now.

Right now InterstitialLoadListener stores its callback in a field typed zi.c_2, even though the constructor receives a MultiFunction. onAdLoaded and onAdFailedToLoad start by calling uf.c_2.V on their argument with the parameter name as the message. That looks like a not-null parameter check, but the names say nothing. I'm switching the field to kotlin.jvm.functions.Function1 and the checks to Intrinsics.checkNotNullParameter. I'm not adding a local alias or wrapper, because that would keep the same indirection under another name. The parameter-name strings stay as they are, so a null argument still fails with the same name, and the logging and the handling of InterstitialAdHelper.interstitialAd don't change.

This has to move together with the rest of the ad code. InterstitialEventListener's constructors will take Function1, and this listener probably passes its callback into one of them, so the field types must agree or the code won't compile. DismissRunnable, AppOpenAdManager and CategoryAdapter get the same rename. I still need to confirm that MultiFunction really implements Function1 so the constructor assignment holds. A test should pin down that a null ad or error passed to the callbacks still throws naming that parameter, and that a loaded ad still replaces the previous one and reaches the callback.